In IM chat, tapping a sender's avatar opens the volunteer detail screen, but that screen does not show who the sender is, because it expects the sender handed over as "bo". A tap should open a working detail page that shows the sender's name.

Right now the avatar click handler in BaseViewHolder builds an Intent for VolunteerDetailActivity. The only extra it puts is "humanid", the sender id as a string, and then it starts the activity through the Activity cast of the context. The detail screen probably reads a UserBO under the "bo" extra to fill in its name field. With only "humanid" supplied, the page is empty or misbehaves. I'll keep "humanid" for anything that still reads it. Alongside it I'll build a UserBO from the sender id, parsed with TypeConvert.parseInt and a default of 0 so a bad id can't throw, and set the user name from getSendNameReal.

IMChatListAdapterUtil has the same click path, so it needs the identical fix. Otherwise list-based chats stay broken. I considered changing the detail activity to fall back to "humanid" instead, but it is simpler to give it what it already expects. The test should open a chat with a message from 李四, tap the left avatar, and check that the detail activity isn't finishing and that contact_detail_name reads "李四".